Material components in the app draw in Material's stock light or dark colours for every channel. They ignore the brand. Branded channels such as Aluemedia, Hs and Visio should get their own Material colour scheme for light and dark mode, so that buttons and surfaces match the brand. Channels with no brand scheme keep Material's defaults.

Today AppTheme already provides the brand's palette and typography through LocalInkColors and LocalInkTypography. The MaterialTheme it wraps around the content, though, always gets darkColorScheme() or lightColorScheme(), picked only by isDark. So any Material component falls back to stock purple, whatever the channel. I want AppTheme to ask for a brand scheme keyed on the theme mode, which carries both the brand type and the dark flag. If that returns nothing, it keeps the current isDark choice. Adding a colour-scheme local next to the ink palette would leave Material components still unbranded, so the MaterialTheme argument is the right place.

The schemes take 29 positional colours, primary first and scrim the 29th. Any reordering silently swaps roles, so that part needs care. The existing test for the app's own channel already checks the Aluemedia typography. I'll extend it to capture MaterialTheme.colorScheme.primary in light mode and pin it to 0xFF215EAB, the blue brand's primary. That shows the scheme is actually wired through AppTheme. A dark-mode or unbranded-channel check could follow.